Reassigning a child's parent when nothing actually changed currently clears the dirty flag on both the old and the new parent. That can drop pending edits on a parent header. Setting a parent should only ever mark the parents dirty and never make them clean.

In setPARENT, _isDirty is OR-ed with whether the new value differs from the current parent, so it reflects this child's state. Both the old __PARENT and the new value then get setDirty(_isDirty). When _isDirty is false, for example when the same parent is set again on a clean child, that call resets the parents to clean. Any unsaved changes a parent already had are lost from its dirty tracking. The child's flag is meant to propagate upward, not to overwrite the parent's own state.

The fix is to call setDirty(true) only when _isDirty is true, leaving the parent untouched otherwise. I prefer this to reading and OR-ing the parent's flag because it needs no getter. The null-value path still clears __PSYNCKEY. The same generated pattern sits in many entity classes, and I am fixing all of them consistently. A test should take an already-dirty parent, set it again on a clean child, and assert that the parent stays dirty. A second test should check that a real parent change still marks both the old and the new parent dirty.